Two problems in the species default info value object. Asking for a grading/pricing item by position crashes with a null pointer when no item list has been set, when it should just return nothing. The display label for an item also leaves out the price, so items differing only in price look identical.

getGradingPricingItemAt starts by checking that pos is within gradingPricingItems.size() and returns null if it is not. The comment above it says an out-of-range position yields null rather than an exception. But if gradingPricingItems has never been assigned, calling size() throws. The smallest fix that keeps the documented contract is to treat a null list like an out-of-range position, checking it first in the same guard. The later isEmpty() branch stays as it is. I won't initialise the field elsewhere, because other code may rely on null meaning "not loaded", and that still needs a look.

In the label method, the else branch joins the tender species name, condition name and size grade with " - ". I'll insert the price between the condition and the size grade. It is probably a field reachable there, so I need to check how a null price would render. Tests should cover: a null list returning null for any pos, out-of-range positions returning null, and the label containing the price in the expected position.